The row convolution kernels compute their array offsets through small shared helpers whose names have nothing to do with what they compute. In ConvolveRows a text-utility class, StringBuilderHelper, supplies the three-band source index. Readers have to jump to another file to check what is really only index arithmetic. Each kernel should state its offset math in plain, readable form with no change in output.

In the three-band branch of ConvolveRows, the first output pixel starts at xDst = border*3 plus the destination row base, and source taps are three samples apart. The source start comes from StringBuilderHelper.computeIndex(x, border, 3, rowBase). Judging by the sibling kernels, that helper probably returns (x - border) * 3 + rowBase. I should confirm this against the helper itself, because changing the order of terms or the sign would silently shift every tap. Writing the expression inline as ((x - border) * 3 + src.stride * y + src.startIndex) makes the mirror of xDst visible, and it removes a dependency on a class whose name suggests string handling.

I could instead rename the helper or move it into a math utility. That still hides a one-line formula behind a call, and the helpers are plainly duplicated under several names (IndexMath, TextUtils2, CommonOps). Inlining at every call site is clearer, so the other row kernels need the same treatment. Once no callers remain, the helpers probably become dead code. The edge case is x == border, where xSrc must equal the row base exactly and the last tap at xSrc + 14 must stay within the row. A regression test should run a known image through the three-band path and check that the output matches the previous results bit for bit, including non-zero startIndex and a stride wider than width*3.